The liver/kidney monitoring web screen no longer compiles. Its logging imports and many calls still use the old base-activity and listener names: the status-bar setup, the generic view lookup, the connectivity check, the web-view configuration, the hospital-page opener, toasts, activity launching, the QQ-installed check and both share-dialog callbacks. They should match the names the base class, the core logging package and the share dialog listener now use. Sibling health web screens are being moved the same way, and this one should carry the same per-page statistics name field they now have. The screen's visible behaviour must stay the same.

This activity extends BaseActivity and implements ShareDialogListener, and nearly everything it does goes through inherited helpers. It pulls AppLogger and FileLogger from common.log. It configures the status bar through a statusBar field with a chain of calls whose names (T, H2, v1, r1, b1) are unclear. It looks up the network-setting text with findView and gates the page on isNetworkAvailable. It wires the web view with setWebViewInfo, opens the record page with openUserRecord, shows messages with showToast and launches the network settings screen with openActivity. The other inherited helpers and callbacks are all on the same older names. The base class and its collaborators have moved on, so these references probably no longer resolve, and the logging classes now live under core.log.

The sibling activities in the same area show the target shape. BloodLipidsWebActivity is being moved to core.log, and both it and BloodPressureWebActivity to immersionBar with statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. They also move to findViewByIdGeneric, isScreenValid, configureWebView, openHospitalPage, showToast2 and startActivityByClass. HealthDataAnalyzeActivity gets the same findViewByIdGeneric and showToast2 moves. I want this screen to follow exactly the same mapping, so the activities stay consistent and nobody has to guess which name an older screen uses.

I am doing a straight rename rather than adding compatibility shims to BaseActivity that keep the old names. Shims would leave two names for every helper and hide which one is current, and the siblings have already committed to the new names. The status-bar chain maps one call to one call, keeping the arguments: dark font true, white status and navigation bar colours, fitsSystemWindows true. The name isScreenValid is odd for what is plainly a connectivity gate here. It is the call the siblings now use in the same place, though, so I use it and leave its meaning to the base class. It is worth a look that it really reports network availability, because the no-network layout hangs on it.

The share and dialog callbacks need care, because they are @Override methods from ShareDialogListener. shareToPlatform becomes onSharePlatformSelected and onDialogEvent becomes handleDialogResult. If the listener interface has renamed them and I miss one, the class fails to compile rather than silently losing behaviour, which is at least loud. The bodies stay as they are: the UMWeb built from url with share=0 and the invite code, the WeChat and WeChat-circle branches, and the QQ branch. The only change there apart from the toasts is that isQQInstalled becomes isQqInstalled. The "仅限主账户操作" and "not installed" messages keep their text and only go through showToast2.

I also add a pageName field initialised to an empty string, commented as the Umeng statistics page name, matching what the siblings gain. Nothing in this file reads it yet. Probably the base class or a later step uses it for page tracking, and that still needs checking so the empty default does not end up reported as a real page name.

There is little logic to test, since behaviour should be identical. The main check is that the project builds with this file on the new APIs. Beyond that, a manual or instrumented check should confirm a few things. With no connectivity the progress bar and web view hide and the no-network layout shows. Tapping the network-setting text opens NetworkSettingPromptActivity. The JS bridge id "2" opens the hospital page. Each share platform still reaches the right SHARE_MEDIA target, or shows its not-installed toast.